The two download progress events, DownloadProgressEvent2 for the ambient sound pack and DownloadProgressEvent3 for the dictionary, have numbered names that say nothing about what they report. That makes subscribers and tests easy to wire to the wrong event. Each event should be named for the download it describes.

DictionaryDownloadService's onProgress posts a DownloadProgressEvent3 carrying an int percent. The percent is byteCount over contentLength times 100, or 0 when the length is unknown. SettingsFragment subscribes to that class to update dictionaryStatus. AmbientSoundService posts DownloadProgressEvent2 too, but it posts an initial 0 and then only posts when the length is known. The two classes are structurally identical, so nothing but the trailing digit tells them apart. Merging them into one shared event would let the dictionary screen react to ambient downloads, so they stay separate types. I rename each for its source, DictionaryDownloadProgressEvent and AmbientDownloadProgressEvent, and leave the fields and the percent computation alone.

EventBus dispatches by class, so every poster and every @Subscribe method has to move together. Any stale reference would fail to compile, while a subscriber left on a stale class would be a silent miss. The files to update are the two event classes, both services, SettingsFragment, and AmbientSoundServiceTest's subscriber and casts. The renamed test should still confirm that the first ambient event is 0, that 100 is reached, and that no negative percent is ever posted.